The course module's shared callback interface and the download activity's handler both carry a meaningless "2" suffix. This makes it hard to tell what they are for, or whether some other version exists. Both should get descriptive names, and every activity, adapter, popup and listener that uses them should keep behaving exactly as it does now.

In CourseDownLoadActivity, the handler field is built from CourseDownloadHandler2. The part and video check listeners are typed as ValueCallback2<VideoPart> and ValueCallback2<Video>. That interface is used well beyond this activity: DownloadAdapter's listener setters, CoursePlayerMenuPopup.setCourseItemCallback, CoursePlayerActivity's video and download callbacks, CourseLocalVideoActivity, and the item and load callbacks such as DownloadItemClickListener, VideoLoadCallback and VideoSwitchCallback. Nothing in the behaviour is wrong. The problem is that the names say nothing. I'll rename the interface to ResultListener, since it delivers one result to a listener, and the handler to DownloadSelectionHandler, since it drives selection state on the download screen.

This is a pure rename, so no signatures or logic change. Every import and every implements clause must move together or the build breaks. That includes the raw-typed downloadCallback in CoursePlayerActivity, which stays raw. Other users probably exist in files I haven't opened, so I'll search the whole project for leftover references to the old names. There is no new behaviour to test. A clean compile, plus the existing download-selection flow still toggling parts and videos, is what needs confirming.